Several Robolectric activity tests each carry their own hand-written polling loop for waiting on background work (AsyncTask, RxJava, Picasso, timers). The loops use different timeouts, sleep intervals and ways of advancing the main looper, and some fail with unclear messages. The same wait should behave consistently everywhere, with one timeout, so flaky or slow tests are easier to understand and maintain.

In EditImageActivityTest, waitForWork spins for up to 120 seconds. Each round it calls idle(), returns once binding.loadingView is GONE, and otherwise sleeps 20 ms, calling fail("background work did not finish") only once the time runs out. EditPhotoActivityTest has its own idleUntil with a 60-second limit that advances the main looper by 50 ms and catches InterruptedException around Thread.sleep. MainActivityTest and MyImageActivityTest inline their own loops with yet other intervals and ways of advancing the looper. Some of these only idle the looper and never move its clock forward. That matters for Picasso, which delivers after a delay on the clock, and for the slider timer.

I'll write one shared helper in com.drarerix.camera. It idles the main looper for 50 ms of clock time, sleeps 10 ms with SystemClock.sleep so no checked exception is thrown, gives up after two minutes, and ends with assertTrue on the condition. waitForWork then becomes a single call that waits for loadingView to be GONE. The fail and Manifest imports become unused, and so do the stray imports in the other tests. The failure message changes from a descriptive one to a bare assertTrue, which I accept. Checking the condition before the first idle keeps already-finished work from waiting at all. The existing tests that depend on the wait are the coverage.